The message-push event type selection screen talks to the device through several separate helper objects. Detection calls go through detectionApi, and the push schedule goes through recordPlanApi's reqSetMsgPushPlan. Sibling settings screens are moving to a shared set of setting entry points that cover detection requests and generic setting requests. This screen should use those same shared entry points, so that the notification settings screens stay consistent. What the screen does for the user must not change: the same saves, cancels and schedule updates, with the same callbacks.

Right now this fragment calls detectionApi for five things. Those are devReqSetCloudPushLimit, devReqGetDetectionText, devReqSetChannelIds, devReqSetDetectionMap and devReqSetDetectionChannels. It also calls recordPlanApi.reqSetMsgPushPlan when it updates the overlapping event list in the push schedule. The nearby fragments are being moved off their own managers at the same time. SettingMsgNotificationFragment moves from devSettingManager to settingMsgDetection, and SettingNotificationWayFragment moves from configProvider to settingRequestApi. If this screen keeps its old helpers, it becomes the one odd screen out, and the old helpers cannot be retired.

I plan to keep every call site the same in shape. Each detectionApi call becomes the method of the same name on settingMsgDetection, with the same arguments in the same order: getMainScope() where it is already passed, the cloud device ID, channelId, listType, selectedEventMap, changedEventTypes and the existing handlers. The schedule call is the one real rename. reqSetMsgPushPlan becomes settingRequestApi.setScheduleConfig, still with getMainScope(), the device ID, channelId, null, 1, overlapList and null, and the same ResponseHandler that calls showLoading in onRequest. I considered moving the schedule call onto settingMsgDetection too. But the other screens route generic requests through settingRequestApi, so I follow that split.

Before I touch the call sites, I need to check a few things. Do settingMsgDetection and settingRequestApi already exist as fields on BaseModifyDeviceSettingInfoFragment, or does this class have to get them some other way? The other fragments use them without a local declaration, which probably means they live in the base class. If detectionApi and recordPlanApi are then unused here, I can drop them. I also need to confirm that setScheduleConfig reads its positional parameters the same way as reqSetMsgPushPlan, especially the literal 1 and the two nulls. Otherwise a same-looking call could write a different schedule. The early return to showSuccessDialog before devReqSetDetectionChannels stays where it is. The handleSaveResult lambda also stays as it is.

A test should check that saveEventType, cancelAllEventTypePush, updateCloudEventType, saveEventSelection and the channel save each send the same device ID, channel, event type and cloud-setting values as before. It should also check that the schedule update sends the overlap list with the event key removed, and still shows loading when the request starts. Finally, the path where nothing changed should still go straight to the success dialog without making a request.